The chat screen cannot read messages aloud. The chat panel accepts a read-aloud controller, but the chat task gives it nothing, so any read-aloud action in the chat has nothing behind it, even though the app already has TTS engines, TTS settings and a speech model selector. The chat's messages should be readable aloud using the app's own speech setup, so users can hear replies.

Today AppGraph builds the TTS pieces: the TTS service provider, the TTS settings, and `modelSelector`, a `SpeechModelSelector` built from the supplementary models, TTS settings, ASR service, ASR settings and IO scope. Nothing builds a `TtsPlaybackController` from them, and `ChatTaskScreen` in TaskHost passes null in the panel's read-aloud slot. I want one app-wide controller. The TTS engines, TTS settings and model selector already live in the graph, so the controller belongs there too. I'll expose it as an internal `ttsPlaybackController` built by `lazy`, not as a private `once` Provider like its neighbours, because TaskHost reaches it from outside through `AppGraph.get(context)`. Its constructor takes the app context, the TTS service wrapped in `java.util.Optional.of`, the TTS settings and the model selector. I'll wrap it with `Optional.of` because the graph always has a service to give, so I need the `Optional` import.

In TaskHost I'll fetch the controller inside `remember(context)` and pass it where the null was, then fix the screen's doc comment. Being lazy, the controller is created only when the chat screen first asks for it. A test should check that repeated calls to `AppGraph.get(context)` give back the same controller, and that it uses the same selector and settings instances as the rest of the graph.